The feature screen's route resolves its "feature" navigation argument against an enum called PromoType. The enum actually lists the features a user can upgrade to. It is not a set of promotion kinds, so the name misleads anyone reading the navigation code or adding a new feature. I want the enum to carry a name that says what it is, with every use updated to match. Navigation must keep working exactly as before: the same argument strings select the same entries, and a missing or unknown value still falls back to ALL.

For any variant other than 0, 1 and 2, FeatureScreenContent walks through PromoType.entries. It compares each entry's name() with the "feature" string read from the back stack entry's arguments and stops at the first match. If nothing matches, it uses PromoType.ALL and passes the result to ComposeContentBlock. The logic is sound. The only problem is that PromoType describes the values badly, and the class comment repeats that wording. Since the type is being renamed to UpgradeFeature across the project, this file has to follow: the import, the entries iteration, the cast in the loop, the cast of the found value, and the ALL fallback.

The rename could be done by adding a typealias or keeping PromoType as a deprecated wrapper. That would leave two names for one concept, and this file would still read as being about promotions. A plain rename is cheaper and clearer. I leave the loop's structure and behaviour untouched, including the quirk that arguments are read again for each entry.

The one real risk is that matching uses name(). The constant names inside the renamed enum, ALL among them, must stay identical, or routes that pass a feature string will silently drop to ALL. The rest of the rename work nearby is cosmetic: previewHeight becomes WIDTH_BREAKPOINT_LARGE in TextPresets, and a few locals get clearer names. A test should navigate with a valid feature name and check that the matching entry reaches ComposeContentBlock. It should also check that missing arguments, a missing key and an unknown value each produce ALL.